The base classes for fragments and activities expose their view model under different, unclear names: fragments reach it through `vmsg` and activities through `mViewModel`. Anyone moving between screens, such as the coupon list fragments, the feedback fragments and the search activities, has to remember which spelling applies. `vmsg` also says nothing about what it holds. We want one descriptive name for the inherited view-model reference, used the same way in every fragment and activity. Every screen should keep doing exactly what it does today: same loading, refreshing, paging and click routing.

UsableCouponFragment reaches everything through the inherited `vmsg` field. In initView it registers itself as the refresh listener on `bind.refreshLayout` and creates `mKelingquAdapter` with the `item_kelingqu_nopu` row. It wires load-more to `bind.itemList`, sets an empty view, attaches the adapter and calls `getData`. The child-click handler reads the tapped item's `getIs_yx()`. A value of exactly 1 opens ShopInfoActivity; anything else opens ShopMexinInfoActivity. Both intents carry the item's `goods_id` and the same source tag. Load-more increments `page` before `getDatas`, pull-to-refresh calls `getData`, and the `refreshCoupons` event reloads. None of that logic is at issue. The problem is only the name by which the fragment reaches its view model.

The cause is naming drift between the two base classes. Fragments built on BaseFragment use `vmsg`, while activities such as TongagementNewoverSreachActivity use `mViewModel`. The other coupon fragments (UsedCouponFragment, ExpiredCouponFragment) and FinishedFeedbackFragment share the `vmsg` pattern, so the confusion is spread across many screens. I want a single name, `viewModel`, on both bases, with every subclass referring to it that way.

I could add an accessor or a second alias field and leave the old names in place. That would leave two or three ways to reach the same object, which is the confusion I am trying to remove. A local variable inside each initView would only cover part of each class, since the listeners and event handler use the field too. Renaming the field itself is cleaner, and the compiler then flags every remaining use of the old names.

This touches more than this file. The field declarations in BaseFragment and BaseActivity probably need the rename, and that still needs a look. Every subclass that uses `vmsg` or `mViewModel` has to switch, including ones I haven't opened yet. Anything the compiler can't catch needs a manual look: comments that still say `vmsg` (FinishedFeedbackFragment has one about `beanUser.getLists()`), and any reflection or string-based lookup of the field name. I should also check that no subclass already declares its own `viewModel` field, since that would shadow the inherited one and silently split state. This is a pure rename, so I must not touch the `getIs_yx() == 1` branching, the shared source tag, the order of `page++` before `getDatas`, or the event filter. Those stay exactly as they are.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test on this fragment should pin down the behaviour around the rename. initView should leave the adapter attached to `itemList` and trigger one `getData`. A child click on an item with `Is_yx` of 1 should start ShopInfoActivity, and one with 0 should start ShopMexinInfoActivity, each with the matching `goods_id`. A load-more request should raise `page` by one before `getDatas` runs. A `refreshCoupons` event should reload, and other event types should not.